In the approval progress list, deleting a comment can remove the wrong row. The delete removes whatever sits at the position the row had when it was bound, and that position may no longer be valid when the server confirms. Recycled rows also show stale state. An avatar from an earlier binding can load into a row that should show the default group icon. A rank label can keep an old click handler that opens a user list for an entry that has none. Deleting should remove exactly the chosen comment, and recycled rows should never show leftovers from earlier bindings.

Right now the comment delete dialog calls deleteComment(currentPosition, commentId). When the request succeeds, the callback does processList.remove(currentPosition) and then notifyDataSetChanged(). currentPosition is captured when the row is bound. If the list has changed since then, for example through another delete that is still waiting on the server, this removes the wrong item. It could also go out of range. The comment id is already passed in, so the fix is to search processList for the entry where isComment() is true and getCommentId() equals commentId, and remove that one. I check that commentId is not null before the comparison. If no entry matches, nothing is removed and the list is just redrawn, which is the right result for a stale callback. I keep the currentPosition parameter because the call sites still pass it. I rewrite the comments so they describe removal by id.

The other problems come from view recycling. In both the normal and the comment view holders, a row with a photo starts a Picasso load into ivPhoto, and a row without one just sets R.mipmap.group. If a recycled view still has a request in flight, that request can finish later and overwrite the default icon. So in the else branch I call Picasso.with(context).cancelRequest(...) before setting the resource. In the untreated holder, tvRank gets a click listener only under a condition. When the condition fails, the old listener from the earlier binding stays attached, so I clear it with setOnClickListener(null).

A test should start from a list with several comments, then either remove items or delete two comments one after the other. It should check that each success callback removes only the comment with the matching id. It should also check that an id with no match leaves the list unchanged. For recycling, it should check that rebinding a photo row as a photo-less row ends with the group icon, and that rebinding as a non-clickable untreated row leaves tvRank with no listener.